The onboarding binding, like several sibling bindings for the number picker dialogs and the main activity, talks to its data-binding base and to its shimmer include through single-letter members such as a, j, n, o, q, r and u. What each call does is unclear. It is hard to tell which one runs bindings, which marks everything dirty, and which asks for a rebind. The bindings should speak the standard data-binding vocabulary instead, with unchanged behaviour, so the code can be read and maintained against the library's documented API.

Right now the onboarding binding registers its one include through includedLayouts.a. Slot 1 holds the include placed in slot 2, and the arguments are ordered as indexes, layout ids, then the name "shimmer_small_have_media". The constructor links the shimmer include by writing this into its j field when it is not null, then calls r(). r() sets mDirtyFlags to 2, calls r() on the include, then calls u(). n() clears the flags under the lock and calls o() on the include. q() reports true if the local flags are nonzero or the include's q() is true. The logic is fine. The names hide it.

I will map each member to the data-binding name it plays the role of. a becomes setIncludes, n becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll and u becomes requestRebind. Calling o() on the include becomes executeBindingsOn(shimmerAds). Writing j becomes setContainedBinding. I prefer those helpers to renaming the fields and methods one-for-one, because they are probably what the base class expects and may do more than set a parent reference. The one trap is argument order. setIncludes takes the name array second, then the indexes, then the layout ids, so I reorder rather than just rename. Slot 1 must stay paired with index 2 and the shimmer layout.

Some things stay as they are. The include is still guarded against null only in the constructor, and executeBindings and hasPendingBindings still call it unguarded. The dirty value is still 2. The tags on llCircle and the root are still cleared and set the same way. The doc comments still speak of q() and u(), so they need a look afterwards.

The same rewrite applies to the sibling bindings. SingleNumberPickerBinding and DialogNumberPickerBinding use "shimmer_ads_in_dialog", and MainActivityBinding has its bottom_bar include at slot 4. The dialog binding also needs its base class and ad container field name checked against what they are now. Any other bindings still using the letter names should be found as well. A test should pin down several points. Right after construction, hasPendingBindings is true. After executeBindings it is false, and that also holds for the include. Calling invalidateAll on the outer binding marks the include dirty again. The include reports the outer binding as its container.